The ButterKnife view injectors for our adapter ViewHolders put explicit casts on everything. The result of findRequiredView gets a `(View)` cast, and each castView result gets a widget-type cast such as `(TextView)`. Those casts add nothing, because castView already infers its return type from the field being assigned. They also force each injector to import every widget class it binds. This is noise, and the warnings hide real problems. I want these injectors, starting with the VoteListAdapter ViewHolder one, cleaned up with no change to which views bind or to the error behaviour when one is missing.

The VoteListAdapter ViewHolder injector binds five fields: tvTitle, tvStarttime, tvEndtime, tvLine and tvCheckDetail. For each one it calls finder.findRequiredView with the resource id and a "field '…'" description, and casts the result to View. It then passes that view to finder.castView and casts the result to TextView. The TextView import exists only to support those casts. The first cast is redundant because findRequiredView already returns View. The second is redundant if castView is generic in its return type, as its usage here suggests. Java then infers the target type from the assigned field, and the check still runs inside castView with the same id and description.

I could keep the widget casts and drop only the `(View)` one. That would leave half the noise, and the import would still have to track each field's declared type. Dropping both lets the field declaration be the single source of truth. The android.widget.TextView import then has no remaining use and goes too, leaving View and ButterKnife. One thing to confirm is that castView really is declared generic. If it returned View, the bare assignments would fail to compile, so the build itself is the check. The same cleanup belongs in the sibling injectors: VoteListIndexAdapter, MyShareAdapter, TopicSelectAdapter, SearchHistoryAdapter and MySubScribeAdapter. Their now-unused imports go as well, such as ImageView, CheckBox, RelativeLayout, WebImageView and CircularImageView.

Behaviour should not change. Each field is still bound from the same id, with the same description string used for error reporting. A test should inflate the item layout and inject a ViewHolder, then confirm all five fields are non-null and of the expected type. It should also confirm that a layout missing one of these ids still fails through findRequiredView with the field name in the message.